In the Pratibha Kiran benefit details screen, the request callback and language-loading parameter names mislead readers. The success callback calls its second argument `url` when it carries a message. The failure callback calls an error code `url`. The language loader takes a URL but names it `Laguage`, which is also misspelled. The names should say what each value actually holds, so that later maintainers do not misread them. Behaviour must stay exactly the same.

The anonymous `RequestReciever` inside this activity overrides `onSuccess(int RequestType, String url, Object obj)`, `onFailure(int RequestType, String url, String errorMessage)` and `onNetworkFailure(int RequestType, String errorMessage)`. The capitalised `RequestType` reads like a type name, and `url` appears not to match what these slots carry. I infer that the second argument is a message on success and an error code on failure. I will rename them to `requestCode`, `message` and `errorCode`. I should still check the `RequestReciever` interface declaration to confirm that meaning. These are only parameter names in overriding methods, so the signatures and dispatch do not change, and nothing else needs to follow. The bodies never read the renamed parameters. They cast `obj` to `JSONObject` or toast `errorMessage`, both of which keep their names, so no uses inside need updating.

`LanguageChange(String Laguage)` passes its argument straight into `JsonObjectRequest` as the GET address. Renaming it `url` matches that use, and I will fix the Javadoc that mentions it. I am deliberately leaving the method name `LanguageChange` alone, because its call sites may be elsewhere in the file and renaming it widens the edit beyond this cleanup. There is no behaviour to test. A compile and a quick run of the screen's success and failure paths is enough to confirm nothing shifted.